The subscriber-recovery code in DbEventTopic compares and writes subscriber status using bare integers 0 and 1. Elsewhere the same values have named states. Readers have to know what the numbers mean, and the code can drift from the defined states. Recovery should use the named states, with the same behaviour as now.

Today the recovery path returns early when `state == 0`. Otherwise it picks `newStatus` as 1 for queue-only or 0, then writes it to `vgn_topic_reg.status` for the subscriber. The comments explain the numbers: 0 needs no recovery, and both 0 and 1 are below 2, which keeps the subscriber polling and inside the cleaner's minimum. The same raw numbers appear in Subscriber.hasWork and RegenerationSelectionStrategy. Both compare against 0, and the comment in Subscriber.hasWork says 0 is the normal state. So the meaning lives only in comments. I'll use `SUBSCRIBER_STATE_NORMAL` and `SUBSCRIBER_STATE_QUEUE_ONLY` from EventTopic. DbEventTopic implements that interface, so the names resolve without qualification.

These constants presumably equal 0 and 1. That needs a check, because the database column and the "below 2" ordering depend on those exact values. Callers in other classes need the same replacement so they stay consistent. A test should confirm that recovery from a non-normal state writes 1 when queueOnly is set and 0 otherwise, and that a normal subscriber is left untouched.